The analytics code and its tests call Crashlytics and Mixpanel through meaningless names such as com.crashlytics.android.a_2.a and mixpanel.a(). That makes the intent hard to read and easy to misuse. They should use the libraries' public API names, with behaviour unchanged.

Right now CrashlyticsLogger sends every Throwable through com.crashlytics.android.a_2.a(throwable). It sends formatted log lines through a same-named a(String) overload, and only the argument type tells the two apart. The test asserts against a_2.LOGGED and a_2.EXCEPTIONS. MixpanelTracker has the same problem: a class called e, a factory e.a, and overloaded a() calls that mean track, identify and flush depending on their arguments. b() returns the distinct id. I want the readable API instead: Crashlytics.log and Crashlytics.logException, and MixpanelAPI.getInstance, track, identify, getDistinctId and flush.

I am only renaming calls, not adding a wrapper. A wrapper would just hide the same ambiguous names. The tests still read LOGGED, EXCEPTIONS and events on the renamed classes, so whatever provides those types in the test setup probably needs updating too. The alias Javadoc still describes the flush, track, flush sequence, so it has to name the new methods. The CrashlyticsLogger test should keep pinning the "E: " and "I: " prefixed messages and the recorded exception.